Other parts of the library need direct access to the ordered list of sections that a section collection holds, but that list is private and reachable only through the count, indexed get and add methods. The list should be readable from outside the collection while it keeps its current behaviour. PdfSection should also hand a page to its parent collection for adding to the document.

Today PdfSectionCollection keeps its sections in a private List field named sections. The constructor creates it. getSectionCount returns its size. The add path appends the section, sets the section's parent, records a kid reference and returns the section's index. get(index) checks bounds against getSectionCount, throws IndexOutOfBoundsException when out of range, and casts the stored item to PdfSection. No caller outside the class can reach the list itself. I plan to rename the field to innerList and make it public final, with a short doc comment. A getter would work too, but a plain final field matches the collection-wrapper style the rest of the code seems to use. Being final, the reference cannot be swapped out. Its contents can still change, so anyone who adds directly bypasses the kids bookkeeping; that needs care.

Every internal use moves to the new name: the count, the add-and-indexOf pair, and the indexed get. The meaning stays the same. Alongside this, PdfSection.updatePage will call the parent's addPageToDocument instead of updatePage. I still need to check that the collection offers that method with a matching signature. A test should confirm that getSectionCount equals innerList's size after several adds, that add returns the same position get uses, and that out-of-range indices still throw.